Chart screens build their charts through a helper class whose name and methods, `a.b.k.r` with `r.i`, `r.b`, `r.s0`, `r.U0` and `r.X1`, say nothing about what they do. That makes the Ziwei screen and every other caller hard to read and maintain. These calls should read clearly.

In ZwView.onCreate I build a LunarCalendar with `r.i(Session.getCurrentTime(this), CalendarState.sex, "")`. A null result means the time is unsupported and shows "不支持的时间". I then turn `r.chartDay(lc)` into a LunarDate to get the year ganzhi and the life palace. Only `chartDay` has a meaningful name. The others, `i`, `b`, `s0`, `U0` and `X1`, hide that they build a chart, show a toast, read the collection storage mode, and check or undo summer time. The class sits in an unclear package.

I'm giving the class a descriptive name, ScreenHelper in app.util, and renaming each method for what it does. I'm not wrapping the old names, because that keeps the opaque API alive. Behaviour should stay exactly the same. The null-return path stays, and so does the side effect noted in SanjiaoForm, where building the chart sets `CalendarState.ageBaseYear`. That comment gets updated. Every caller has to move together: the qm, wnl, daliuren and sanjiao forms, plus WuyunRulesTest and probably more. The existing tests that pin the summer-time bounds and non-null chart building should pass unchanged under the new names.